When a player presses the home key in a game room and comes back within two minutes, the app still removes them from the room once the two-minute timer fires, as if they never returned. Coming back before the timeout should cancel the pending leave so the player keeps their seat. This needs a regression test.

Today the home-key receiver in GameActivity handles both the short and the long home-key reasons the same way. In each case it calls postDelayed on a fresh anonymous Handler with a two-minute delay, and the runnable then removes the non-observer player from the room. Nothing keeps a reference to that Handler, so neither onResume nor teardown can cancel it. The leave runs even after the player has returned, and it can also fire after the activity is gone. I'll keep one Handler on the activity and post both runnables through it. I'll call removeCallbacksAndMessages(null) in onResume and again where the receivers are unregistered. Storing individual Runnable references would also work, but clearing the whole handler is simpler and covers both branches.

The test joins a room and broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey". It idles the main looper so the runnable gets posted, then pauses and resumes the activity through the GameRooms controller. That controller has to be non-private so the test can reach it. Finally it advances the looper by two minutes and asserts that the activity is not finishing.